Tapping the submit button on the OVO account linking screen does not link the account the user typed in. The launched work never receives the user's input, so the entry is ignored. The button should submit the entered account details so linking actually works.

Inside LinkOvoSubmitButtonLambda, the click handler launches in viewModelScope and calls app.payment.presentation.LinkOvoAccountCoroutine() fully qualified, with no arguments. Whatever the user entered, held here as input, never reaches the linking work, so the button probably fires a request with no account data at all. The fix is to call the presentation-layer function that takes the input, ovoLinkingAccount(input), and to import it so the fully qualified reference goes away. I keep the viewModelScope launch as it is, so the work is still cancelled when the view model is cleared.

The import of LinkOvoAccountCoroutine has to go. Whether it is still used elsewhere, and whether ovoLinkingAccount accepts exactly the type input has here, needs a look in the payment presentation package. A test should press the button with a known entry and check that ovoLinkingAccount receives that same value.